The flight-screen tests repeat the same raw camera call, IjkMediaPlayer.cameraSendFrame with a 64-byte buffer at 4 by 4, wherever a frame is needed. This clutters them and means every copy changes if the frame setup changes. Tests should state the intent, "the camera sends a frame", in one shared, documented place.

Right now GestureVoiceTest, LiveVideoTest and the FlightScreen base setup each call IjkMediaPlayer.cameraSendFrame(new byte[64], 4, 4) directly. In GestureVoiceTest that is the only reason IjkMediaPlayer is imported. The frame is always the same blank 4 by 4 buffer, so the repetition is pure duplication. I'm putting a protected static sendFrame() on FlightScreen with a short doc comment saying it is a 4 x 4 black frame. It has to be static because GestureVoiceTest's own frame() helper is static and calls it. A shared test constant for the buffer alone would still repeat the call and the dimensions at every site, so a helper method is the better fit.

In GestureVoiceTest, both frame() and the gesture-off check switch to sendFrame(), and the IjkMediaPlayer import goes away. LiveVideoTest still uses IjkMediaPlayer.cameraSendData, so it keeps its import. The new helper does exactly what the old calls did, so no behaviour should change. The existing assertions on counting(), the gesture icons and the snapshot file count are enough to confirm that.